Registration and the forgot-password flow should no longer depend on the register or resend responses handing the app a code to compare against. Today the OTP screen checks what the user types against a code it received from the server, and it breaks if the response no longer carries one. The server should be the only judge. It should get the typed code together with the registration details, or together with the new password in the forgot flow. The screen should also show the number the user actually entered.

Right now, VerifyOtpFragment gets the expected code as a sixth argument. RegisterFragment supplies it by reading data.otp from the register response. The fragment stores it in mOTP, and before building the register parameters it rejects any input that does not equalsIgnoreCase that value, showing "invalid entered otp". The resend handler also overwrites mOTP from data.otp. If the response stops including that object, getJSONObject throws, so the whole flow depends on the code travelling to the client. The screen's header also renders mob_no, and it is unclear where that value comes from. It should show the number passed in, mMobileNo.

I plan to drop the local comparison entirely rather than make it tolerant of a missing value. A lenient check would still leave the server and client disagreeing about who decides. Instead, the typed code goes into the parameters map under the existing "otp" key, and whatever the server answers drives the success or failure path that already exists. The empty-input snackbar stays. The newInstance signature loses a parameter, so the caller in RegisterFragment has to change. The resend success branch keeps its toast but no longer reads data.

VerifyOtpForgotFragment has the same pattern: a third newInstance argument, mOTP read from the resend response, and a local comparison. There, nothing is sent at the OTP step. The code should go forward to ChangePasswordActivity as an extra alongside the mobile number, so it can be submitted with the new password. That activity, and whatever currently calls the forgot fragment's newInstance, probably still need a look so they pass and consume the code correctly. The forgot screen should display mNumber.

Tests should pin down that the code the backend sent to the registered mobile number, and not a value taken from fragment arguments, completes registration and opens SubscriptionActivity. The test's sign-up helper will need adjusting so that it no longer depends on a returned code. It would also be worth checking that a wrong code is refused by the server and leaves the user on the OTP screen.